Layout code throughout the app builds layout params with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what those values mean, and in some places comments were added just to explain them. AbsGenView, which builds labels, seek bars and switchable seek bars with checkboxes, has several of these. I want every such call in this class, and in the other views that do the same, to say what it means. The on-screen behaviour must not change. This is a readability cleanup.

In AbsGenView, the text label is added to root with LinearLayout.LayoutParams(-1, -2), and the plain seek bar with the same values plus a bottom margin from UIProperties.GetMargin(). The switchable variant puts the seek bar into seekBarLayout with (-1, -2, 1). Inside it, the checkbox goes into its own layout with (-1, -2), and that checkbox layout is added with (-2, -2) plus a left margin. On LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each call can use the named constant in place of the number.

There is no bug here, only readability. Comments elsewhere, such as "-1 is MATCH_PARENT for both dimensions", show that people already trip over the literals. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly at each call. These are inherited from ViewGroup.LayoutParams, so the values are the same. Qualifying through the class being built keeps each line consistent and avoids a new import. I considered a shared helper or static import for a short "fill width, wrap height" form. I rejected it because it hides a plain framework idiom behind project code. Explicit constants are what any Android reader expects.

The edge cases are small but need care. The weighted constructor has to keep its third argument of 1. The margins set after construction must stay untouched. Width and height must not be swapped, so the checkbox layout stays wrap by wrap while the checkbox inside it stays match by wrap. Other classes get the same treatment: ViewFontSettings, ListCheckout, ViewProgressTaskList, ViewSideMenu, ViewReducePhotos (including the direct assignments to params.width and height), UIS_Shoppingcart, BaseViewSettings, ImplFilePickerBasic, ViewProjectDetails and MLGridHorzFixedSize. For LayoutLinear.LayoutParams and MLListLayoutParams I should check that the constants resolve through their hierarchy. Comments that only explain what -1 and -2 mean could go, but leaving them does no harm.

Since the values are the same, behaviour cannot change. Compiling is the main check. A test could still build a switchable seek bar in AbsGenView and assert that the seek bar fills the width with weight 1. It should also assert that the checkbox container wraps in both dimensions and keeps its left margin.